Several Javadoc comments in OBHideSpoilerFragment point to lifecycle methods by short names that do not exist in the class, such as Z0, b and U0. Readers cannot tell which methods are meant. The comments should name the real Fragment lifecycle callbacks, so the documented ordering and failure cases can be followed.

The comments in OBHideSpoilerFragment carry useful constraints, but they refer to methods by unclear short names. The analytics note says Z0 would fail if analytics stayed null when it reports the screen. The registerReceivers note says registration happens in b and unregistration in U0. The onDestroy note says super.U0 still runs. The method right below that last comment is onDestroy, which settles U0. Z0 is the screen-reporting callback, which is probably onResume. Going by where registration happens, b is onActivityCreated. I should check each one against the overrides in the class before rewriting.

This is a comment-only edit, so behaviour stays the same. I keep the wording and just swap in the real names: onResume, onActivityCreated, onDestroy, and super.onDestroy(). MyPredictionFragment has the same kind of issue with Z0/Y0 around the Merlin bind and unbind, so it gets the same fix to onResume/onPause. No test applies, only a successful build.